The native ad class no longer compiles against the reorganized ad library. The error-code factory now lives in the utils package, and `ErrorCode` exposes its text through `getMessage()`. QYNativeAd needs to build again and keep passing the error message to listeners.

QYNativeAd imports `ErrorCodeFactory` from `com.calsator.libs.util`. It reports failures by calling `listener.onAdError(errorCode.getCode(), errorCode.getMsg())` in two places: the early return when `SdkInitChecker.checkInit()` returns a non-null `ErrorCode`, and the `case 2` branch of the request callback. `ErrorCode` in `com.calsator.libs.config` now holds `code` and `message` and only has `getCode()` and `getMessage()`. `ErrorCodeFactory` is now in `com.calsator.libs.utils`. So this class breaks on both the import and the two getter calls.

The fix is to point the import at `utils` and switch both calls to `getMessage()`. I don't want a `getMsg()` alias on `ErrorCode`. The sibling classes QYNativeAdOwn, QYRewardVideoAd and QYSplashAd are moving to `getMessage()` too, and an alias would leave two names for the same thing. The `Message` entity's own `getMsg()` is a different class and stays as it is. Listener behaviour should not change. A test should pin this: an uninitialised SDK must deliver `NOT_INIT`'s code and message to `onAdError`.